When the cinema list screen is closed and reopened, the old screen keeps receiving location fixes and updating its location label. With location permission refused, tapping the location bar on the new screen doesn't ask for permission there. Both should behave correctly on the screen now shown.

Right now `CinemaListBaseFragment.initLocation` registers a fresh `LocationReceiver` with `LocationHelper` each time and never removes it. The location client is a long-lived singleton, so a destroyed fragment stays attached and keeps rewriting its `tv_location`. Separately, `LocationHelper.init` builds `rxPermissions` only on the first call, bound to the first activity. A later screen's permission request therefore goes through a dead activity. I'll keep the receiver in a field and unregister it through `getLocationClient().unRegisterLocationListener` during teardown, beside `cinemaFilter.release()`. I'll also move the `RxPermissions` construction out of the null check so each `init` binds to the current activity, while the client itself is still configured once.

The existing test in `CinemaJobsTest` gets extended. It keeps a reference to the first screen's `tv_location` and destroys that screen. It then opens a new cinema tab and checks that the old label still reads "我在:中关村广场", which means no further fixes reached it. Next it denies fine and coarse location, taps `location_include` on the new activity, and asserts that the new activity recorded a permission request.